Several screens check whether a string has content by calling OB1.m, an opaquely named helper that just negates isNullOrBlank. A second identical helper, si8.m, also exists. The checks should read as what they do, and the redundant OB1 object should go away.

In BasicWebViewActivity, the title and URL extras are tested with OB1.m before the title is set on binding.c and before the URL is loaded into binding.e. OB1.m is only a @JvmStatic wrapper that returns the negation of isNullOrBlank on a nullable CharSequence, and si8.m does exactly the same thing. The name says nothing about the check, so readers have to look it up. I'll write !titleExtra.isNullOrBlank() and !urlExtra.isNullOrBlank() inline. That keeps null, empty and whitespace-only strings treated the same way as today. I won't switch to si8.m, because that just swaps one unclear name for another.

Deleting OB1 means every caller has to change in the same step. That covers StayPaymentCompleteActivity, ContentImageMoreActivity and renderCard, which uses it for the title, description, price label and original-price checks. I also need to drop the unused imports. The code must still compile once OB1 is gone. Tests should confirm that a blank title or URL still skips the UI update and the load.